When the app runs on the host under Robolectric, anything that uses WorkManager fails because WorkManager has never been set up there. On a device it is set up at startup. Host runs should be able to reach WorkManager-backed code the same way a device does.

AppRun.pointAt(backend) prepares the host-run app. It takes the host replacements from the net.selberex.HostReplacements component and redirects URLs to the given backend. On a device, the manifest's startup provider initializes WorkManager before app code runs. Under Robolectric on the host that provider does not run. So any call to WorkManager.getInstance, probably from app code that schedules work, throws because the instance is not initialized.

I'll initialize WorkManager at the start of pointAt with a default Configuration.Builder().build(). I want the default configuration because it is closest to what the startup provider would do. I guard the call with WorkManager.isInitialized(), because initialize throws if it is called twice. That can happen if pointAt runs more than once in one process, or if something else has already set it up. The androidx.work imports need adding. WorkManager's test helper with a synchronous executor is an alternative, but it needs the work-testing artifact, and I want this to run like real app behaviour. A test should point at a backend and then confirm that WorkManager.getInstance(app) returns without throwing, including on a second call to pointAt.